When the chat logout fails, the progress dialog that logout shows stays on screen, so the user is stuck behind a spinner with no way forward. On failure the dialog should be dismissed, while exit still happens only when logout succeeds.

Right now logout in SLApplication gets the default chat engine, shows a progressDialog, and calls the chat logout. Only onSuccess does anything: it casts the context to Activity and, on the UI thread, dismisses the dialog and runs exit. onError and onProgress are empty. So any logout error leaves the dialog up for good. The callback probably arrives on a background thread from the chat SDK, so dismissing directly in onError isn't an option. I'll do what onSuccess already does and post the dismiss through runOnUiThread on the Activity.

This means the error path now casts context to Activity as well. The Javadoc has to say both paths depend on that cast, that the dismiss runs either way, and that exit runs only on success. I'm leaving onProgress empty and showing no error message. A test should call onError and check that the dialog is dismissed and that exit is not called.